The order details launch-effect action holds its Compose state under an opaque type, h0_2, imported from androidx.compose.runtime. That name says nothing about what the field is. Readers can't tell it is the mutable state holder the constructor parameter name suggests. The field, the constructor and the local in invoke() should use the real Compose runtime type name. That keeps this class readable and consistent with the other screens being cleaned up the same way.

Right now LaunchEffectAction imports androidx.compose.runtime.h0_2 and uses it in three places: the public state field, the constructor parameter already called mutableState, and the local copy in invoke(). The name is unclear on its own. The parameter name, and the sibling classes that treat the same type as MutableState and read getValue() through State, point to it being Compose's MutableState. So I'm replacing the import and every use with androidx.compose.runtime.MutableState.

I'm choosing MutableState over the read-only State because the constructor names it mutableState. Other wrappers like FavoriteScreenContent also keep the field as MutableState and only widen it to State at the read site. Narrowing the field here would change what callers can hand in. The change is meant to be purely a rename with no behaviour change: same fields, same order, same invoke logic.

Whoever builds a LaunchEffectAction has to pass a MutableState. Any leftover h0_2 references in the calling composable probably need the same swap, so I'll search for them. There's no new logic to test. The real check is that the module compiles and the submit flow still runs off the same state.